When the pack listing request carries a pack type that is not a known type, the call fails inside the pack lookup instead of being rejected as a bad request. An unknown pack type should get a 400 response, so clients can tell their input was wrong rather than seeing a server fault.

In the MSP branch, after performAuthorization succeeds, the controller calls PackType.valueOf(packType.toUpperCase()) and passes the result to packManagementService.getPacks. If packType does not match any PackType constant, valueOf throws IllegalArgumentException. The controller's own code does nothing with that exception, so what the client sees depends on handling elsewhere and is probably an error response, not a 400. A null packType would fail even earlier, on toUpperCase.

I want to validate before the conversion with EnumUtils.isValidEnumIgnoreCase. Wrapping the conversion in a try/catch would also work, but the check states the intent more directly. It is case-insensitive, which fits the existing toUpperCase call, and it returns false for null instead of throwing. On a failed check I set the status to 400 and return modelAndView. I put the check after authorization so unauthorized callers still get the authorization response. Tests should show that lowercase or mixed-case valid types are still accepted, that unknown or missing types give 400, and that getPacks is never called for them.